The adjust-list adapter loads question-item photo thumbnails through a Glide entry point named `e_2`, with unclear single-letter methods. That is not Glide's documented API: it is unreadable, and it ties the adapter to a class name that may not exist in the Glide library the project depends on, which risks the build. The adapter should load each item's saved photo URIs into the camera image views through Glide's ordinary public API, with the same visible behaviour as today. The thumbnails should look the same and appear in the same slots after the rework.

In `getView`, the adapter checks how many entries are in an item's `imagePath` list. It loads one, two or three `Uri.parse`d paths into `iv_camera_one`, `iv_camera_two` and `iv_camera_three` through calls of the form `e_2.b(context).a(uri).a(imageView)`. The shape reads as "get a request manager for this context, load this URI, into this view," but `e_2`, `b` and `a` are unclear names. The activity that fills these lists uses a differently named static (`e_2.a(...)`) and adds an extra boolean call, so the code gives no consistent picture of which entry point is which. I would rather rely on what the Glide library actually publishes than guess.

I will use Glide's documented chain, `Glide.with(context).load(uri).into(view)`, and swap the import for `com.bumptech.glide.Glide`. I considered adding a small local helper that wraps the load. With only a few call sites and a standard one-liner, though, a helper adds indirection without much benefit. I am not adding a memory-cache option here. The adapter's existing calls carry no such flag, while the activity's calls carry an extra boolean that I am writing there as `skipMemoryCache(true)`. Each site should keep its current semantics.

The surrounding branching stays exactly as it is. A size of 1 loads slot one and makes slot two visible. A size of 2 loads slots one and two and makes all three visible. A size of 3 loads all three and makes all three visible. Zero or more than three entries load nothing and leave the layout's default visibility, as the existing comment says. I am changing only how the image is fetched, not which slots show. Because `context` is what the adapter was given, `Glide.with(context)` binds the request to that context's lifecycle. That is probably an Activity, but the constructor's callers are worth a look.

The same import-and-call swap must happen in `AdjustListActivity`, where the photo-taken callbacks load `fileUri` into the slots. Any other file that imports `e_2` needs a search as well, or the build stays broken. A test should confirm the project compiles against the declared Glide dependency. It should also render items with one, two and three paths and check that the right views receive images and become visible. A zero-path item should leave the default visibility untouched.